The product model classes, ProductExpressLightSpotStyleModel among them, refer to the JSON library through types with unclear names: c_2, f_2 and w. That makes the models hard to read and keeps them from compiling cleanly against the standard Gson API. They should use Gson's real public types while keeping every JSON key they read and write exactly the same.

Right now ProductExpressLightSpotStyleModel imports c_2, f_2 and w. Its static typeAdapter takes an f_2 and returns a w of the model, built from AutoValue_ProductExpressLightSpotStyleModel.GsonTypeAdapter. The accessor expressLightSpotData carries c_2(a = "data"). The nested ExpressLightSpotData repeats the same pattern, with lightSpots under c_2(a = "lights"). Going by how they are used, these three names act as the field-name annotation, the Gson instance and the type adapter. So I will point the imports straight at SerializedName, Gson and TypeAdapter, and write the annotation with its value attribute. I prefer this to keeping an alias layer, because that layer would hide what each type is and would have to be carried into every new model.

Nothing about the mapping may change. The keys "data" and "lights" must stay exactly as they are. The generated GsonTypeAdapter classes probably have to accept a Gson and extend TypeAdapter for this to compile, so that still needs a look. The same rewrite applies to the sibling models: ExpressPolicy, ProductDetail, LightSpot, ShareInfo, RestaurantList and the other style models. Whatever registers these factories probably changes too. A test should parse a payload shaped as data containing a lights array of title, content and img_url entries. It should check that lightSpots() returns the parsed items, and that serializing writes the same keys back.